The confirm-PIN callback in PassResetListener2 copies the activity reference into throwaway locals (passResetActivity, passResetActivity2) before calling static helpers on PassResetActivity. This noise makes a small handler hard to read. It should use the activity field directly, with unchanged behaviour.

Right now onValueSelected writes the masked PIN into etRegNewPassConfirm and stores the raw value via PassResetActivity.setNewPin2. When length equals 6 it sets the mode to 6, refreshes the step using getMode, and calls requestCardPinSet. Before two of those static calls, this.activity is first copied into a local (passResetActivity, then passResetActivity2) and the local is passed on. The locals are never reassigned and add nothing, since this.activity stays the same reference inside the method. I will pass this.activity straight into setNewPin2, refreshStep and getMode.

I'm not moving these helpers onto the activity as instance methods. They are static and probably called from elsewhere, so that is a larger change for a different pass. The order of calls has to stay as it is: setMode must run before getMode is read for refreshStep. A test should enter six digits and check that the mode ends at 6, refreshStep gets 6, and requestCardPinSet runs once. Shorter input should only update the masked text and the stored pin.